The home fragments compare item types against a bare magic number, 1001, to spot the leading banner/operations row, both for the top spacing and for exposure tracking. The meaning is unclear, and the value is duplicated and can drift from the adapter's definition. These checks should refer to the adapter's named banner type.

In HomeFragment2 the item decoration gives position 0 a top offset of itemDecoration when the first item's sType is 1001, and dp_5 otherwise. The exposure loop skips generic reporting for sType 1001 items and calls adapter.initReportExposure only while isVisible(). The literal 1001 carries the whole meaning of "banner row". The same literal appears in HomeBaseItemFragment, including its native-ad insertion offset, so a change to the adapter's value would quietly break spacing and tracking in several places.

I'll compare against Home92AdapterV3.ITEM_TYPE_BANNER rather than add a local constant in each fragment, so the adapter stays the single owner of the type. Behaviour must not change: the constant has to equal 1001, which I still need to confirm. Home92Adapter2's bare 2 and 3 get the same treatment with its ITEMTYPE_PERSONS and ITEMTYPE_IMAGES, and those constants also need to be checked for matching values. A test should pin down that a leading banner still gets the itemDecoration top offset and adapter-driven exposure.